When camera permission is already held, the granted callback fires on every recomposition instead of once. Anything the caller does in response, such as starting the camera, runs repeatedly. It should run once while permission stays granted.

In the granted branch of CameraPermissionProvider, inside the group started with key 522499689, onPermissionGranted.invoke() is called directly during composition. Composition runs again whenever state changes, so each recomposition while permission is held calls the callback again. The comment already there says as much. The fix is to tie the call to a value remembered in that group slot. On first composition, rememberedValue() returns Defaults20.DEFAULT_TOKEN. At that point I store Boolean.TRUE and invoke the callback. Later recompositions find the stored value and skip the call. I prefer this over keeping a field on the provider because the slot's lifetime matches the granted branch.

One edge case needs care. If permission is revoked and the granted group leaves composition, its slot should be discarded. A later grant then starts from the default token and fires once more. That is probably the right behavior, but it still needs a look. The movable group start stays after the remembered check. The denied path is unchanged. A test should recompose several times while granted and assert exactly one invocation.